The Hilt fragment onAttach guards, which reject reattachment to a different activity, currently go through the unclearly named helper cd_2.a. Readers cannot tell what that call does. The guard should use Hilt's own standard precondition call, the same way across every fragment that has this check.

In ScheduleAheadFragment's onAttach, the code reads the current contextWrapper and asserts that either it is null (first attach) or g_2.c(contextWrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through cd_2.a. That name says nothing about its behaviour, so reviewers have to look it up to learn it is a state check.

I'll switch to Preconditions.checkState from dagger.hilt.internal and replace the cd_2 import. The condition and message stay as they are. The same pattern appears in DispatchRestaurantSelectionFragment, DeliveryAddressSearchFragment, both HiltFragmentBase classes and Hilt_SignInFragment, so they all need the same edit. I should confirm that cd_2.a throws the same kind of exception as checkState, probably IllegalStateException. If it doesn't, callers or tests may expect a different type. A test should check that a first attach passes, that reattaching to the same activity passes, and that a different activity throws with this message.